Loopback of SVC sound packets to VCMC app players does not work against the real Simple Voice Chat wire format. The packet parser and rewriter expect the wrong type codes for entity, locational and static packets, and they expect the sequence number right after the sender UUID. Real packets are therefore rejected or misread, and any rewritten packet is corrupt. Parsing and re-encoding should match what SVC actually sends, so that native clients get valid packets and app players get their audio.

Today the receiver reads a frame as magic 0xFF, receiver UUID, a kind byte, channel UUID, sender UUID, and then the sequence long. After that it reads the entity UUID and distance for ENTITY, or x, y, z and distance for LOCATIONAL, and ends with the Opus length and bytes. The constants are ENTITY = 1, LOCATIONAL = 2 and STATIC = 3. SVC actually uses 2 for entity, 3 for static and 4 for locational, and it writes the sequence after the type-specific fields, just before the Opus length. Under the current reading, an entity packet (2) is taken as locational. The code then reads the sequence too early, so every later field is shifted. The check that length equals in.available() probably rejects most such packets. Any packet that does get through is re-encoded in the same wrong order and breaks the native client.

My fix is to renumber the constants and move the sequence read and write to just before the Opus length, in both the parse and the serialize paths. Those two paths have to stay mirror images of each other. Static packets have no extra fields, so for them the sequence position does not change. I will keep the strict length check, because it is what catches misframed input. I also want to update the class comment to say "type" and give the corrected order. Any other place that compares against the old numeric kinds or builds these frames by hand still needs a look.

Tests should encode a known frame for each of the three types using the real layout, parse it, and check that every field comes back exactly, the sequence most of all. Re-serializing the parsed fields should give identical bytes. A frame using the old type 1 should be handled like any unknown type, and a truncated Opus section should return null.